Activities, the hospital store and the hospital action creator each match event and action types against their own copies of raw strings like "request_start" and "get_hospital_info". One typo silently breaks a handler. These names should come from one shared definition so that mismatches show up at compile time.

Right now MoreFunctionsActivity's onStoreChange switches on the literals "request_start", "request_end", "common_fail" and "get_hospital_info". The same literals are repeated in HospitalDetailActivity, HospitalNavigationActivity, HospitalStore and HospitalActionsCreator. The dispatcher, the store and the views agree only because the spellings happen to match. A misspelled case is never reached, and nothing reports it.

I am moving the type names into BaseActions, for the request and failure ones, and HospitalActions, for the hospital ones. Every site then references those constants. An enum would conflict with the existing string-based dispatch(type, key, value) API and with getEventType(). Java switch cases need compile-time constants, so the fields must be static final Strings. For existing behaviour to stay the same, their values must equal the old literals. The common_fail branch here still returns early after the toast, and get_hospital_info still does nothing. A test should dispatch each constant and check that the store emits the same name and the activity reacts to it.